In the sync status list, a pending incident, request or task that the server has not yet numbered shows a meaningless placeholder in its title, such as "#####". Such items should show only their kind label until a real number exists, so users aren't confused.

The title builder starts with the kind label and then, for each of incident_no, request_no and task_number, appends " #" plus the value whenever the value is non-null and its string form isn't empty. A record saved locally but not yet numbered by the server holds the literal "####" in that field. It passes both checks, so the title ends up reading like "Incident #####". The placeholder is really a third kind of "no number", next to null and empty. So I will add it to the same condition and leave a short comment explaining the "####" value. A separate helper would be too much for one literal.

The comparison is "####".equals(item.get(key)), which matches only when the stored object is that exact String. That covers how the placeholder is stored. Whether it could ever be held as a different type still needs a look in the save paths. A test should check two things. An un-numbered item's title is just the label. An item with a real number still gets " #" and the number.